The transaction summary list model stores its eight values in fields named `code`, `name`, `type`, `amount`, `count`, `total`, `fee` and `balance`. These names do not match what the public getters return. For example, `getAmcName()` reads `code` and `getAmcCode()` reads `name`. Anyone reading or extending the class, including subclasses that use the protected fields, is likely to mix the values up.

The stored values should be named after what they mean: AMC name and code, plus purchase, switch and redeem counts and amounts. Getter results, constructor argument order and parcel order must stay exactly as they are today.

Today the class holds eight protected strings with generic names. The `Parcel` constructor reads them, and `writeToParcel` writes them, in declaration order: `code`, `name`, `type`, `amount`, `count`, `total`, `fee`, `balance`. The eight-argument constructor takes them in that same order. The getters map them crosswise. `getAmcName` returns `code`, `getAmcCode` returns `name`, `getPurchaseCount` returns `type` and `getPurchaseAmount` returns `amount`. `getSwitchCount` returns `count`, `getSwitchAmount` returns `total`, `getRedeemCount` returns `fee` and `getRedeemAmount` returns `balance`. The behaviour holds together: whatever goes in as the first constructor argument comes back from `getAmcName`. The problem is only that the names lie. A field called `code` holds the AMC name, and `total` is really the switch amount. That is an easy trap, especially because the fields are protected and subclasses see them directly.

I want to rename each field, and the matching constructor parameter, after the getter that exposes it. Slot order then reads as amcName, amcCode, purchaseCount, purchaseAmount, switchCount, switchAmount, redeemCount, redeemAmount. The key constraint is to keep every position where it is. The first slot must still be the AMC name and the second the AMC code, even though the getters are declared in a different order. I could reorder the slots so the code comes before the name, as the old names suggest. That would break every caller that passes positional constructor arguments, and it would change the parcel layout. So I keep the order and change only the names.

Parcelling stays symmetric because the read and write sequences both follow the same new declaration order. The class comment already says the parcel order follows declaration order, and that remains true. The getters keep their names and results, so callers that only use getters are unaffected.

Other code still needs a look. Any subclass or same-package code that touches `code`, `name` and the other old fields directly will stop compiling, or worse, pick the wrong replacement name. I also need to check whether anything fills this object by field name, such as a JSON mapper working on field names without annotations. If so, renaming would quietly change which keys bind, and I would have to handle that before renaming.

A test should pin down two things. First, constructing with eight distinct strings and calling each getter returns the value from the expected position. Second, writing to a `Parcel` and reading back through the `Parcel` constructor gives an object whose getters match the original. That guards against a slot being swapped during the rename.